Across the activities, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader has to recall which release each number means. The checks should name the Android version instead, so the intent is obvious at a glance and easier to review. Behavior must not change.

In fullScreen, CardDetailActivity gates on SDK_INT >= 19 and then >= 21. From 21 up it sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The comment says 19–20 takes the translucent-status path and below 19 nothing happens. The same bare 21 shows up in many stopScrollRecy helpers before setNestedScrollingEnabled(false). It also guards setStatusBarColor in getLayoutId methods. The numbers work, but they read as magic values. I'll swap them for Build.VERSION_CODES.KITKAT (19) and LOLLIPOP (21). Those constants are exact, so every boundary and the nested-if structure stay identical.

This is a pure readability change, so I'll keep the >= comparisons and leave the comments alone. The other activities need the same substitution. KHBacklogActivity uses the fully qualified android.os.Build, so a short Build there probably relies on an existing import, which still needs a look. There is no behavior to pin down in a test beyond a clean compile.